The chat list item layout that backs the distribution share screen has had its view ids renamed. The share activity still refers to the old names, so the screen no longer builds against the layout. The share page should work as before. It should show the company logo and name, the route, the container name and type, the tax, special-price and insurance tags, transit time, rate, delivery time, price with a struck-through original price, and the QR code. Its save and share actions should still capture the same poster area into the album or share it.

DistributionShareActivity is bound through ChatListItemBinding. Today it reaches its views by ids such as valueEight, valueTwelve, bottomContainer, iconOne through iconThree, priceValue, and valueTwo through valueSeventeen. The layout behind that binding now has different ids, so the generated binding has different field names. Every reference in the activity points at a field that no longer exists. The cause is purely a naming mismatch. The behaviour of the screen does not need to change, only which generated field each statement uses.

The real work is mapping each old reference to the view that now plays the same role, because the new names carry no meaning of their own. The save action moves from valueEight to tvNewTextView14, and the share action from valueTwelve to tvNewTextView2. The captured region moves from bottomContainer to container1. For the bound data, the logo goes to groupOrderIcon, the company name to tvNewTextView, and the cross-type placeholder to ivNewImageView4. Container name, type and the three tag visibilities go to tvNewTextView7, tvNewTextView17, tvNewTextView5, tvNewTextView3 and tvNewTextView13. Transit time, rate and delivery time go to tvNewTextView10, tvNewTextView1 and tvNewTextView6. The current price goes to tvNewTextView16 and the struck-through original to tvNewTextView15. Start and end ports go to tvNewTextView4 and tvNewTextView12, and the QR bitmap to ivNewImageView5. I still need to confirm each pairing against the layout XML. A swapped pair of text views would still compile but quietly put the start port where the end port belongs.

I could instead restore the old ids in the layout, which would leave this file alone. But other activities, such as the address editor, are moving to the same renamed ids in the same pass. Keeping the layout as it now stands and updating the callers keeps things consistent. The alternative would mean partly reverting the layout work. Adding a separate wrapper with friendly accessors would only add indirection for one screen.

The capture target needs the most care. saveViewToAlbum is called with this container in six places: the direct save path, both branches of the share dialog, and the save and two share branches after the storage permission is granted. All six must point at container1. If one is missed it will not compile. If it points at the wrong container, the saved image will include or cut off parts of the poster. The click listeners keep their logic, and only the views they are attached to change. shareType, the executor and the permission checks stay as they are. The struck-through price keeps its logic too: GONE when real and sale prices match, otherwise VISIBLE with the strike flag set on tvNewTextView15. The tag visibilities still follow taxStatus, specialPriceFlag and insuranceStatus being 1.

Beyond this file, every other user of ChatListItemBinding probably needs the same renaming. So does any other activity whose layout ids changed, such as AddOrEditAddressActivity with ComposeFormBinding. A project-wide build will surface the rest.

A test should launch the share activity under Robolectric with a stubbed container response. It should check that company name, container name, ports and rate land in the expected views. It should check that the original-price view is hidden when real and sale prices are equal, and visible with the strike-through flag when they differ. It should check that the tag views follow their flags. Finally, it should click the save view and confirm that the container handed to the image capture is the poster region.